The flow canvas promises more than it delivers. Pressing Delete or Backspace after clicking on empty canvas does nothing, because the canvas never receives key events. The onSelectionChange callback exists but is never called. Users also cannot drag out a box to select several nodes at once. A host should be able to delete the selection from the keyboard and hear about every selection change, together with the selected nodes and edges. Where enabled, a selection drag should select the visible nodes wholly inside the box and deselect the selected nodes outside it.

Today the root Box has an onPreviewKeyEvent block that calls onDelete with the nodes and edges whose selected flag is set. It consumes Delete and Backspace only when onDelete is non-null. Nothing in that chain can hold focus, though, so the handler probably never runs: the canvas has no focus target and never asks for focus. onSelectionChange is not used anywhere in this body. The pane modifier only passes an onTap into flowPointerViewportGestures, so a drag on the pane can pan but never select.

For keys, I add a FocusRequester and put focusRequester and focusable after the key handler. The preview handler then sits on an ancestor of the focus target, and key events pass through it. I request focus once on first composition, and again at the start of the pane tap, so clicking empty canvas brings keys back after another widget took them. I also move the delete logic out of the inline lambda into a small handler built from onDelete, nodes and edges. The behaviour stays the same: it reports the selection from the incoming `selected` flags and consumes the key only when onDelete is set.

For onSelectionChange, the cleanest source is the state's selectedNodeIds and selectedEdgeIds. The existing effects already copy these from the incoming flags. A snapshotFlow over the pair, with the first value dropped, fires once per real change. It does not fire at startup. The emission is distinct by equality, so rebuilding a set with the same contents stays silent. The effect is keyed on state alone, so the collector must not capture stale lists. I read nodes, edges and the callback through rememberUpdatedState and filter the current lists by id.

For box selection I pass panOnDrag, selectionOnDrag, the shared SelectionBoxState and an end callback into flowPointerViewportGestures. That callback takes the box in screen pixels. Converting the box into world coordinates would also work. I convert each node to screen instead: left is x·zoom + viewport.x, and nodes without a measured size use defaultNodeWidthPx and defaultNodeHeightPx. The comparison is then direct. A node counts only when all four edges lie inside the box, using inclusive comparisons. Hidden nodes are skipped. A node that is inside and selectable gets a select change. A selected node outside gets a deselect change, even when it is not selectable. A node inside that is not selectable and already selected is left alone. Edges are not touched by the box. Nothing is emitted when there are no changes.

The gesture code probably keeps a long-lived pointer coroutine, so a plain lambda captured at first composition would see old nodes. Both handlePaneTap and the selection-end handler therefore become rememberUpdatedState delegates, and I pass thin wrappers that read the current value at call time. I also change node and edge ordering to comparator objects. The comment keeps the guarantee that equal zIndex preserves list order. Auto-pan goes through a small panBy wrapper instead of a method reference. The unused key imports go away.

Tests should check several things. Tapping the pane and then pressing Delete calls onDelete with exactly the flagged items. Without onDelete, the key passes through. onSelectionChange is not called at first composition, and is called once per selection change with the matching items. A box drag selects only fully contained, visible, selectable nodes, and deselects selected nodes outside it. The box maths should also hold at a zoom other than one and with a panned viewport.